On an agent-payment bill whose bill type turns on isencryption, amounts typed or imported into the entry rows are read as if they were encoded. As a result the payable total and local amounts come out wrong, and submit does not keep them properly. Typed plain amounts should count as typed. A stored bill that holds only encoded amounts should still have them decoded.

Right now isEncodeAmount returns true whenever isencryption is true. Every caller then reads the rows' amounts from e_encryptamount and e_encryptlocalamt and decodes them. On a new bill, isencryption probably gets turned on by a bill-type default. A user types e_amount values there, but the encoded fields are still empty, so the totals come out as zero, or at least wrong. The flag only says the bill keeps its amounts encoded. It doesn't say which fields the form currently holds.

So I'll make the decision depend on the data. The form holds encoded amounts only when isencryption is true and no entry row has a non-empty e_amount, checked with CasHelper.isNotEmpty. If any row has a plain amount, the plain fields are the current ones. I'm choosing this over adding a separate form-state flag, because the rows already carry the answer. A bill with no rows still counts as encoded, which is harmless. The class comment needs updating to match.

Tests should cover two cases. First, a fee-type bill with isencryption defaulted on and typed amounts: it should total to the typed sum, and submit should store an encoded e_encryptamount. Second, a stored bill with only encoded amounts: it should still total to the decoded values, with local amounts that follow the exchange rate.